The observations database browser still logs its load status through log4j, while the rest of the GUI is moving off that library. This message should follow the application's own debug settings, so it appears only when database debugging is switched on.

DBDisplay keeps a static log4j Logger and uses it for exactly one thing. After a load attempt, it sends the status label text to logger.debug, prefixed with "Observations database: ". Whether that shows up depends on log4j's configuration, not on the verbosity the user sets through PropertyDB. Other GUI classes such as ScriptBoard and ResultsDisplay are dropping log4j the same way. So I want this class to rely only on PropertyDB's debug flags and standard output, and to stop importing log4j entirely.

The message is diagnostic, not an error, so I gate it with PropertyDB.getInstance().isDebug(PropertyDB.debugDatabase) and print it with System.out.println. It must not go through System.err unconditionally. The debugDatabase category fits because the text is about the observations database. With the logger gone, the import and the static field go too. PropertyDB is already imported here. A test should check that nothing is printed when database debugging is off and that the status line is printed when it is on.